The node-setup code in DueDateCard writes the measure policy, composition locals and modifier through ComposerKt.set. Sibling card lambdas such as TaskCardLambda and ReminderCardLambda make the same calls through an opaque helper. The layout-node updater operations should be called through one clearly named entry point, used the same way everywhere. That makes the composable bodies easier to read and compare, and keeps node-applier calls from being scattered across unrelated utility classes.

DueDateCard builds a column node. It calls composer.useNode() unless it is creating a node, then writes SetMeasurePolicy, SetCompositionLocals and SetModifier through ComposerKt.set. Between those writes it updates the composite key hash with StringUtils.setCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from compoundKeyHash. ComposerKt otherwise holds things like updateChangedFlags, which the NavHostContent and DelegatingLambda files are moving to. The other card lambdas reach the same updater operation through Q.b_2.v. I want all these node writes to go through a single Updater.set, so "apply this value to the current node" reads the same in every card.

This should be a pure rename. The argument order (composer, setter, value) stays as it is, and the key-hash branch and its condition are left alone. I considered keeping a set method on ComposerKt next to updateChangedFlags, but a dedicated updater entry point keeps node mutation apart from the changed-flag helpers. Here that means importing runtime.Updater and dropping the ComposerKt import, which DueDateCard no longer needs. I still need to check that Updater.set carries ComposerKt.set's semantics: it should write when inserting or when the value changed, and not just always apply. Otherwise recomposition would do redundant node updates. A test should compose the due-date card, recompose it with unchanged inputs, and confirm that the modifier and measure policy are not re-applied. It should also confirm that the "Due Date" label and the formatted date still render.